On a farmer's Animals tab, a search with no match or a reload that fails shows "Animal Not Found !" but leaves the earlier rows on screen. Tapping one of those rows should still open that animal, with its own tag passed along. It should not open nothing, the wrong animal, or crash. The visible list and what a tap acts on must always agree, because farmers rely on the rows they see. The tests should pin this down for both the search case and the failed-reload case.

The existing test only checks the messages: an empty search asks for text, and "XY-9" gives "Animal Not Found !". It never taps a row after a miss. I suspect the fragment handles a not-found or failed response by clearing, or swapping, the list its click handler reads, while the adapter keeps drawing the old rows. A tap would then read from empty or mismatched data. That is an inference about the fragment code, so I still need to check it there. The fix probably belongs in the fragment: on a miss or an error, either leave the backing data untouched or clear the adapter with it, so the rows shown and the rows tapped stay the same.

I'm pinning the visible-rows-stay-openable behaviour. In the search test, I first narrow with "2", then search "XY-9", tap the row tagged "GT-201" and expect the started activity's "AnimalTAG" extra to be "GT-201". This catches a stale index that points at a different animal. The second test stops the server, types "M" and then clears the box, which triggers a reload that fails. It expects the same toast, then taps "MS-102" and checks that tag. Both tests keep the farmer activity so they can use shadowOf(farmer).getNextStartedActivity(), which needs the new shadowOf import.

While here, I'm removing the doc comment about selecting the Animals tab, because no method follows it. Edge cases are a miss after a narrowed list and a network failure rather than an empty result. Both must keep the current rows consistent.